The sub-fragment key listener no longer builds: it refers to a selection task class and a selection method by names the row sub-fragment does not use. Pressing the handled key on the second row should still scroll back to row 0, focus it, and consume the key.

When onSecondRow is true, the listener builds an inner task on the sub-fragment as SelectItemTask(0, 0, false) and passes it, with row 0 and smooth set to true, to H0. ProgramVideoContentSubFragment declares no SelectItemTask, though. Its inner task is DelayedFocusSelector, which extends ListRowPresenter.SelectItemViewHolderTask. In run it requests focus on the bound view after a short delay, and when action is 0 it also notifies the listener. The selection call it inherits from RowsSupportFragment is probably setSelectedPosition(int, boolean, ViewHolderTask), not H0. So the fix is to build a DelayedFocusSelector with the same (0, 0, false) arguments and hand it to setSelectedPosition with the same row and flag.

I keep the behaviour as it is and change only the names. Writing a new focus helper inside the listener would copy the delayed requestFocus and listener callback that DelayedFocusSelector already does. The comment above the call still names SelectItemTask and H0, so it needs a look. A test should check three things: the key on the second row returns true, row 0 ends up selected and focused, and the action-0 listener callback fires.